Zero-argument callbacks across the UI code are typed with the project-local interface `b6.a_2`, whose single method is named `a()`. We want them to use Kotlin's standard `Function0` instead, so Kotlin lambdas and standard function values can be passed in directly. This should apply to `SelectionToolbar` as well as to every other component that takes such a callback.

Today `SelectionToolbar` stores `onCallback` as a `b6.a_2` and accepts it that way in its constructor. `SelectionDataProvider` reads it by calling `onCallback.a()` in its default branch and then casts the result to `u_2` for the attachment check. Callers therefore have to hand over something that implements this local interface instead of an ordinary Kotlin function value. The fix is to retype the field and the constructor parameter as `kotlin.jvm.functions.Function0`. I am not wrapping or adapting at the boundary. Adapters would leave two parallel callback types in use, and a wrapper at every call site would be noisier than replacing the type outright.

This only works if the switch happens everywhere at once. `SelectionDataProvider` must implement `Function0` and rename `a()` to `invoke()`, including the `onCallback.invoke()` call. The same change is needed in `SettingsRow`, `ChatScreenBuilder`, `NotificationSettingsScreen`, `TimerScreen`, `PointerClickHandler`, `ToggleBlock` and the cast sites, and other users of `b6.a_2` probably still need a look. A test should build a `SelectionToolbar` with a plain `Function0` and check that the default mode of `SelectionDataProvider` gets its coordinates through `invoke()`.